Colour name parsing currently lives in the ColorNames class, and the menu widget depends on it for the italic font colour setting. The parsing should have one home in the tree package, so screens and widgets resolve colour names and keywords the same way and the old class can go.

MenuWidget handles property 563 by handing the text value to ColorNames.parseColorOrKeyword together with the engine, and it stores the result in style.italicFont.color. It needs the ColorNames import only for this one call. The parsing is moving to app.tree.ColorPalette, which also gives ColorParser a delegate that takes a FormView. That means this caller has to point at the new class. I keep the same method name and arguments, so the result stored in the italic font colour should stay the same, as long as ColorPalette's version behaves like the old one. That still needs a look. I call it by its fully qualified name and drop the import. That keeps the import block short, and it makes it obvious where the call goes now.

Other callers of ColorNames probably need the same change before the class can be deleted, so I should search the project for it. A test should set property 563 with a named colour, a keyword and a numeric value, and check that the italic font colour matches what the old parser returned for each.